The billing coroutine still calls the old, generic API client methods for fetching an assignment and a class's students. Those methods have been renamed to Telrador-specific names in the client. This code needs to follow so the project builds and keeps loading the same data into uiState.

In BillingCoroutine, one routine puts an assignment and then reads it back with repository.api.getAssignment. It does this so uiState holds what the API returns, not the local item. A second routine loads students with viewModel.repository.api.getStudents(institutionId, classId) and stores them in uiState. The API client is being reworked into clearer, domain-named calls. The new TelradorRepository already uses getTelradorAssignment, and a continuation class re-enters getClassStudents. So the old names here no longer match the client.

I am only renaming the two calls to getTelradorAssignment and getClassStudents. The arguments and the uiState updates stay the same. The put-then-read order matters and stays intact. Routing through TelradorRepository.loadAssignment would also work, but this class reaches the api directly, and that is a larger change. BackgroundTask already calls getTelradorAssignment, but other callers still need to be checked. A test should confirm that uiState.assignment reflects the fetched value after the put, and that students land in uiState.